The mutation handler classes import shared helpers through inconsistent, meaningless package names: `calls`, `converters`, `functions`, `intrinsics`, `result`, `bm`, `ei`, `za` and others, varying from file to file. The same Kotlin runtime, Apollo, validator and result types should resolve to their real, consistent packages everywhere, so that the code builds against the actual libraries and stays readable.

AdditionalInfoAction extends `Lambda` and implements `Callback`. It pulls `ContactValidator`, `AreaItemRatingsConverter`, `Unit`, `Intrinsics`, `Failure` and `Result` from ad-hoc packages. Sibling handlers such as AreaItemMutationHandler, AreaMutationHandler and WeldaDexMutation import the same classes from yet other packages (`bm`, `ei`, `il`, `mj`, `za`, `validation`, `outcomes`). These are the same types under several names. I want every file to point at one place. The Kotlin runtime pieces come from `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. The project helpers go to `app.helpers`, `app.support` and `app.result`. Apollo's `Input` replaces `Collection2`.

`Callback` is really the one-argument Kotlin function interface, so this class now implements `Function1`. Its `invoke` signature probably already matches, but it still needs a check. Any code that casts to or declares `Callback` will also have to change. I'm leaving `inputs.InputValue` and the `api.result` imports as they are here, because nothing in this file forces them to move. The test that matters is that the project compiles and that each handler still builds its selected mutation per `index`. Existing mutation tests should pass unchanged.